Several Robolectric tests each carry their own copy of the same setup: request an SMS code, register a phone number, log in and save the session. The copies differ in passwords and in how they wait for replies. One shared way to register or log in a test user is wanted, so the tests stay short and consistent.

Today UserUtilsTest and MineFragmentTest each build a list of ApiResponse objects, hand UserApi an ApiCallback that appends to it, and call TestServer.await until the list reaches one, two and then three entries. They register with password 123456. AccountActsTest registers with 654321 instead. Its register waits on AppServer.smsCode(phone) != null and on a boolean set in onResult, and its pay test waits on UserSession::isLogin. I want TestServer to own both steps. There is already an Answers helper whose next() waits for the following answer, so register(phone) can send the code, wait, and register with AppServer.smsCode(phone) and 654321. login(phone) calls register, then login, then casts the next answer to UserLoginResult and saves it with UserSession.saveLoginResult, the same way the login page does.

I settle on one password, 654321, because LoginAct's test types it into the form. That test should only need TestServer.register. The three test classes then drop their own register and login code and the imports that go with them. Each caller still uses a distinct phone number, probably because the server keeps earlier registrations and the same number would collide. The tests themselves pin the behaviour: UserSession.isLogin() holds after login, and UserUtils.getUserId() returns the saved id.